The horizontal service module's ad banner fails to build: the service module data supplies its advertisement type as text, but the banner model expects a whole number. The banner's ad type should be filled correctly from that data, so the module compiles and the ad behaves according to its type.

Right now ServiceHorizontalViewHolder copies baseData.getData().getAdvertisementType() straight into bannerAd.setAdvertisementType(). The data getter probably returns a String, as the server field is textual, while the banner setter takes an int. That mismatch is the break. I could change the service module bean's field to int, the way OnceCardBean's advertisementType is being retyped. But that changes how the payload deserializes and affects every other reader of that getter, which I would still need to check. Converting at this one call site with the project's IntParser.parseInt keeps the bean faithful to the payload and keeps the fix local.

The edge cases are an empty, null or non-numeric string. I need to check what IntParser.parseInt returns for those, probably a default such as 0, and whether the banner treats that value as a harmless "no special type". Nearby, the binder now calls bind() instead of bindData(), so this holder's entry point has to match that name, and the sizing and loader helpers it uses need checking against their renames. A test should bind a module whose type is "1" and assert the banner gets 1. It should also pin the result for an empty or missing type.